Three printing bugs in Printer2 need fixing. appendBarCode crashes when the 1D barcode bitmap can't be created. Text printed with the English font scale left at its unset value comes out at the wrong size instead of matching the main multiplier. An underline on a text line that isn't flush left is drawn to the wrong right end. Receipts should print each of these correctly.

In appendBarCode I call GraphicsCodeUtils.CreateOneDCodeByPixel at scale 1, then compute the scale as width / bitmap.getWidth() to decide whether to regenerate the barcode larger. If that call returns null, this dereference throws before anything else can react. Defaulting the scale to 1 when the bitmap is null is the smallest fix. It skips the rescale and leaves the later null handling as it is. That later handling still needs a look to confirm it reports an error code rather than crashing further down. In the multi-font text path, array.engMultipeWidth and engMultipeHeight are copied as they are. A value of -1 probably means "not set", so I want it to inherit multipleWidth and multipleHeight instead of acting as a real scale factor.

The underline bug is a mixed-up argument. addUnderLined receives leftMagin and l.pixelWidth, but the second argument appears to be an end column, not a length. So any line with a left margin gets an underline that is short or ends before its start. Passing leftMagin + l.pixelWidth fixes it. Tests should check that a scale-1 barcode still decodes to its text, that an underlined line's longest inked row is roughly the text's width, and that English text with unset multipliers follows the main multiplier.